The login-success dialog chooses its account line by comparing the login type against bare integers (1, 0, 2). The login screen writes those same numbers separately, so the two places can drift apart without anyone noticing. Both places should use one shared, named set of login type values. The dialog's display must not change.

Today LoginSuccessFragment checks loginType against literal numbers. A value of 1 shows the masked account phone, decoded with AESUtils first when it is present. A value of 0 shows "游客账号" and a value of 2 shows "微信账号". Any other value leaves the account line untouched. LoginFragment sets AccConfig.nowLoginType to 4, 1, 2 or 0 depending on the button the user taps. Nothing ties those literals to the checks here, and a comment has to explain what each number means. I'll compare against the shared LoginType constants, COMMON, GUEST and WECHAT, and update LoginFragment in the same change, where the channel login becomes CUSTOMIZED.

Before swapping, I need to confirm that each constant keeps the old number: COMMON is 1, GUEST is 0, WECHAT is 2 and CUSTOMIZED is 4. Stored or server-side values probably depend on these numbers. The constants must also stay comparable to an int with ==, or loginType's type has to change along with them. The comment listing the numbers could then point at the constants instead. A test should check each constant's value and confirm that the text shown for each type is the same as before, including that a channel login still leaves the account line unchanged.